Two of the traffic fines tests start with the same seven-step setup, copied in full. Each funds a wallet, turns on wallet payment, adds one plate, opens Traffic fines from home, waits for the screen and waits for the single plate row. Only the wallet balance and the plate number differ. I want that setup written once, so the tests show what they check and a change to how the plates screen is reached is made in one place.

Today theLastInquiryOfAPlateListsItsUnpaidFinesAndPaysTheCheckedOnesFromTheWallet and theViolationDetailsInquiryIsPaidForAndListsTheFines each do the same steps. They call run.backend.wallet for "09121234567", then run.payFromWallet, then run.backend.addPlate with the same name and national code. They open "draviRex"/"Traffic fines" from home, wait for R.id.draviRexFragment, grab the RecyclerView and idle until it has one child. The first test uses a balance of 1_000_000L and plate "12B34567". The second uses 100_000L and "12B34568". Both then need the plate id and the list.

I'll pull this into a private helper in the test class, openPlates(balance, number). It returns the plate id and the RecyclerView as a Pair, so each test can destructure them in one line. The other fixed values stay inside the helper, because neither test varies them. A JUnit @Before method doesn't fit here: the balance and plate number differ per test, and the plate id and list have to come back to the caller. The helper keeps the existing order of calls exactly, including payFromWallet before the plate is added, so behaviour should be identical.

Nothing outside this class changes. Other tests in the file may have similar setup, and that is worth a look. I won't fold them in unless they really match. No new test is needed. The two existing tests should still pass with the same taps and assertions after setup, which confirms the helper reproduces the old start state.